Several activities, including the hospital picker, build request parameters with a class named `b_2` whose name is unclear and says nothing about its role. The code should use the OkGo library's own parameter type directly. The screens that post to the hospital list and profile-modify endpoints must send exactly the same fields as today, and the code should become readable and consistent with the other activities.

Today `getData`, `submitCustomHospital` and `submitHospital` each create a `b_2`. They fill it with two-argument `put` calls, such as `prov` and `city` built from `""+provinceId` and `""+cityId`, or `field`=`hospital` with the chosen value, and pass it to `HttpClient.post`. The class name hides what the object is, which makes these call sites hard to follow. I am switching the import and the three declarations to `com.lzy.okgo.model.HttpParams` rather than wrapping or renaming `b_2`. The call sites already use the `put(key, value)` shape, and an extra wrapper would just add another unclear layer. The `requestSent` guards, `showLoading` and the URLs stay as they are.

The same swap has to happen in every activity that imports `b_2`. Some of those pass `new boolean[0]` to `put` and some don't. I still need to confirm that the two-argument form resolves to the intended overload for the String values here. I also need to check that `HttpClient.post` accepts `HttpParams` in its signature. One activity still imports `HttpClient` from `com.ixvivel.net` and should point at `com.ixvivel.http` like the rest. A test should pin down that each of the three requests still carries the same keys and values.